On the window phone list, and the other paged lists, a next page that fails to load (server down) is never asked for again, so a later pull skips it. Also, a search can come out wrong if the list lays out before the answer arrives. A failed page should be retried on the next pull, and search results should be right whatever the timing.

Today the window phone test scrolls to row 19, pulls up, and expects 22 rows. It never checks what happens when that pull fails. The likely cause is that the list moves its page counter, or marks the page as taken, before the answer comes back, so a failure loses the page. The fix probably belongs in the shared paging code, since the web info, apply and message lists need the same behaviour. In the test I take the server down, pull, and check the count stays at 20. Then I bring it back, pull again, and expect 22 rows with "综合窗口21" at index 21.

For search, the click helper probably hides timing because it waits straight after the click. I call performClick instead, force one relayout while the answer is still pending, and then wait. This way a layout pass on the emptied list cannot start a stray load or keep stale rows. The test pins exactly 3 rows, from "综合窗口2" to "综合窗口21".